The push-processing injector no longer matches the intent service it fills in. It writes to fields the service does not have and expects an older handler type, so push-id handling, the push view model and token registration never get wired. The injector must populate the service's real fields again.

Today the injector assigns `service.pushIdReceiver`, `service.pushHandler` and `service.pushTokenRegistrar`, and types the handler provider as `Ev.a_2<PushHandler>`. The service actually exposes `obtainMessageStrategy`, `pushViewModel` and `registerStrategy`. The handler field holds `a_2<PushViewModel>`. The other two currently hold strategy types, and I am retyping them to `a_2<PushIdReceiver>` and `a_2<PushTokenRegistrar>` alongside this. Once that is done, the fix here is to point each inject method at the field that exists and change the handler parameter to `PushViewModel`. I'm keeping the service's field names rather than renaming them to match the injector, because the service's getters `getObtainMessageStrategy` and `getRegisterStrategy` are built around those names.

I'm also keeping the inject method names and parameter names as they are. Whatever generated component code calls `injectPushIdReceiver`, `injectPushHandler` and `injectPushTokenRegistrar` probably still uses those names, though that is worth a check. `injectSessionManager` stays untouched. The import of `PushHandler` gives way to `viewmodel.PushViewModel`. A test should inject each provider and assert that the service's getters return the same instances, so the null-provider branch in the getters is never reached.